Logging in the app goes through several different holder objects. They live in different packages, and each has its own way of being called. This file alone reaches into one package's holder and calls long-form methods like `debug` and `error`. Other files use other holders with methods such as `log`, `logVerbose`, `info`, `warn` or `logError`. There is no single, predictable way to log, and image processing depends on a logging package no other code should need. All code should log through one shared logging entry point with short, level-named calls. What each function does must not change.

Right now the image processor imports `LoggerHolder` from `app.log` and calls `LoggerHolder.logger.debug()` or `LoggerHolder.logger.error()` throughout its work. That covers the side-by-side layout of parts, the per-part draw loop with its catch and finally, the second drawing path further down, and the scale-or-re-encode path for a single source image. Every call is argument-less. They mark progress: inside the per-part height and width computations, after the canvas is created, after the gap `minRemains` is computed, around building the scale matrix, before drawing, in the catch before `drawn = false` and the rethrow, and in the finally before `imgBitmap.recycle()`.

The problem is not in this file's logic. The codebase has several `LoggerHolder`s: `app.log`, `app.logging`, `logging`, and `app.dispatch3`. Some are reached through `.logger`, some through `.instance` or `.defaultInstance`, and some are called directly. Each names its levels differently. I am moving everything onto the shared `logging.Logger` with `d`, `e`, `i`, `w` and `v`. Here that means importing `logging.Logger` in place of `app.log.LoggerHolder`, mapping `debug` to `Logger.d()` and `error` to `Logger.e()`.

I considered keeping the holders and only unifying their method names. The spread of packages is itself part of the problem, though, and a holder indirection adds nothing at the call site. Once `logging.Logger` is in place, the per-module holders can go away. That is why this call site switches to `logging.Logger` directly.

Control flow must stay exactly as it is. In the draw loop, the catch logs, sets `drawn = false` and rethrows. The finally logs, recycles `imgBitmap`, and recycles the result `bitmap` when `!drawn`. In the single-image path, `needCrop` decides between `decodeScaled` and a plain copy. Inside it, `BitmapLoader.exceedsSize` picks scaling via `scaleBitmap` or a straight re-encode with `writeBitmap`, and `finalImageLazy.recycle()` still runs in its finally. Only the receiver and method name of each log call change. No statement is added or reordered, so recycling and exception propagation behave the same. I also need to check that `Logger.d()` and `Logger.e()` accept zero arguments, because every call here passes none.

Other files need the same treatment, and the mapping must stay consistent. `log` and `logVerbose` become `d` and `v`, `info` becomes `i`, `warn` becomes `w`, and `error` or `logError` becomes `e`. Some files, such as the animate and scale lambdas and the camera callbacks, use a holder without importing it. They probably resolve it from their own package, so they need the `logging.Logger` import added. Call sites that pass arguments, like the spread message array, `e.message` or an exception, must keep passing them. After the migration, I should check whether anything still references `app.log.LoggerHolder`. If nothing does, that holder and the module dependency on it can be removed.

Tests should not care about logging. They should pin down that behavior is unchanged. A layout of several parts should give the same bitmap size and offsets. A draw failure should still rethrow and leave both bitmaps recycled. An oversized source should still be scaled and written, and an in-bounds source should still be re-encoded. If the project can fake the logger, a test could also confirm that the catch path logs at error level before the exception propagates.